AlertInteractor_Factory has provider fields for the alert and user repositories but no way to set them, so nothing can build the factory with its dependencies. Calling get() would dereference unset providers. Callers need to construct it with both providers so AlertInteractor instances are actually produced.

Today the class declares alertRepositoryProvider and userRepositoryProvider, and get() calls .get() on each to build an AlertInteractor. Nothing assigns those fields, though, so get() would fail on a null provider. I'll add a public constructor taking both providers and storing them. I'll also add a static create method that simply delegates to it, because wiring code probably expects that shape. Sibling factories such as ChatInteractor_Factory and AuthInteractor_Factory are getting the same pair. The parameter order will be alert first, then user, matching the argument order in get() and the AlertInteractor constructor.

I won't add null checks. The other factories don't have them, and get() already fails fast if a null provider is passed. Other factories in the package need the same constructor fix.

A test should build the factory through both entry points with stub providers. It should then check that get() returns a new AlertInteractor that received exactly those two repository instances.